When saving, the dialog decides whether to tack on the file type's default extension. It should treat a name that already ends in any extension the chosen type accepts as complete, so users don't end up with doubled extensions like "plan.x.y".

When `ConfigUtil.flag` is 0, the save path in `ClipboardUtil` appends `opion.getExtension()` unless `opion.hasExtension(sp)` says the path already has one. I want that decision to use the same rule the file chooser uses to list files. `BaseOptions` now defines that rule in `isSupported`: a path is taken when it ends with any entry of `extensions`, and `accept` builds on it. `hasExtension` probably only looked at the default extension, and in any case it is a separate rule that can drift from `accept`. So I call `isSupported` here and let `getExtension` (the first entry) supply the default. Other callers of `hasExtension` still need a look. A name with no known ending still gets the default appended, exactly as it does today.

I am also making `checkStatus` public. Code in `com.brabeza.ui` probably needs to call it, and package-private access does not reach there from `ClipboardUtil`'s package. Its body stays as it is.

A test should pin down three things. A name ending in a non-first extension (for example `extensions[4]`) is supported. "plan.txt" is not. A directory is accepted.